Several test classes each define their own copy of a small factory interface and helper that builds a task around a TaskRunner, runs it, and returns the outcome or rethrows its failure. The duplication should go away, so every test runs tasks through one shared, consistent helper.

Today TaskRunner only has run(BaseTask), which executes the task and waits for its callbacks. StoreTasksTest, ShelfTasksTest and AccountJobsTest each declare a package-private factory interface (one is called BaseTaskFactory) and a run helper. Two variants exist. One returns the runner itself, and AccountJobsTest needs that because it inspects the outcome. The other throws runner.error if it is set and otherwise returns runner.result. The factory exists because the anonymous task's onSuccess/onFailure overrides must capture the runner before the task is built.

I'll put one public TaskFactory interface on TaskRunner and add two static helpers that mirror the two variants. runTask creates a fresh runner, builds the task with it, runs it and returns the runner. runTaskForResult builds on runTask and rethrows or returns the result. Keeping both preserves each test's behaviour unchanged. Callers switch to static imports and drop the now-unused BaseTask and TaskRunner imports. Other test files probably carry the same helper and need the same cleanup. The existing tests already cover both success and rethrown-failure paths.